The settings screen's composable content slot is typed as `ColorValue`, and so is the matching field or parameter in many other classes. These include `ItemCollector`, `AppBarDefaults.Container`, `SurfaceLambda` and the flow and lazy content holders. The object that actually flows through these slots is a composable lambda, not a colour. The content parameters should be typed as that lambda so the types match what is passed.

In `SettingsScreenLambda`, the id‑15 constructor takes `ColorValue content` in its third slot. The case 15 and case 11 branches of the dispatch cast `thirdValue` to `ColorValue` before using it as content or body content. The value is handed on to things like `ItemCollector`, whose `source` field is also typed `ColorValue`. The problem is that a composable lambda sits in that slot. A cast to `ColorValue` either fails at runtime or hides what the value really is, and the names `content` and `bodyContent` already say it is composable content. I retype the slot, the constructor parameter and both casts as `ComposableLambdaImpl`. Adding a conversion or wrapper would keep the wrong type in place.

This cannot be done in one file alone, because the value flows into other signatures. `ItemCollector`'s constructor and field, `AppBarDefaults.Container`, `ModelFunction`, `RenderAction`, `ComposableContent2`, `LazyContent`, `FlowSupplier`, `FlowAction` and `SurfaceLambda` all change together. Every remaining `ColorValue` reference that receives this content still needs a look, and so does any caller that builds these objects. A test should build the id‑15 and id‑11 variants with a real composable lambda and check that invoking them casts without error and passes the same instance through to `ItemCollector.source`.